In the touch-screen main panel, the quantity keypad's fixed size lives in a variable called `d11`, which tells a reader nothing. Give it a name that says it is the keypad's size, so the layout code is easier to read and maintain. Behaviour must not change.

The panel builds a `NumericKeypadPanel` titled with `Messages.alegereCantitate`. It creates a 220 by 220 `Dimension` in `d11` and passes it to the keypad's minimum, maximum, preferred and plain size setters. Then it adds the keypad to `inputKeysPanel` with constraints `c4`. The numbered name looks like one of a run of throwaway names and says nothing about what is being sized. I want to rename it `keypadSize` and use that name in all five places.

I could pull the 220 by 220 into a class constant, but that goes past a local cleanup and may clash with how nearby code handles sizes. So I keep the value inline. The name is local to this method, but I still need to check that no other local in the same scope is already called `keypadSize`. Nothing behaves differently, so no new test is needed; a build and a quick look at the keypad layout are enough.